The chart model has two timestamp problems. Lowering the point cap with setMaxCount leaves the stored history longer than the new cap. In getTimeStamps, the first extrapolated slot after the real stamps repeats the newest stamp, so the time axis shows the same time twice. Lowering the cap should drop the oldest entries, and the extrapolated tail should move forward by one interval per slot, starting after the newest stamp.

Today setMaxCount only assigns the field. The timeStamps list and the pointType list keep every entry they already hold, so after a lower cap the history can be longer than maxCount. getTimeStamps always returns an array of maxCount entries, so an over-long history is at odds with that. I will trim inside setMaxCount, removing from the front of both lists until timeStamps fits. The front holds the oldest entries, and trimming both together keeps them in step, which probably matters because they are paired by index. I will leave existing ChartData objects alone; the Javadoc already says they keep the maxCount they were built with, and I will extend it to say the stored stamps and point types are now trimmed.

The extrapolation bug is an off-by-one. Slot i gets mill + (i - tsSize) * interval, so slot tsSize equals the last real stamp. Adding one to the multiplier gives T+5000, T+10000 and T+15000 in the Javadoc example of 3 stamps, and I will correct that example to match. The empty-history case still returns all nulls. Tests should check two things. First, lowering the cap keeps the newest entries and leaves both lists the same length. Second, with 3 stamps, getTimeStamps gives slot 3 exactly one interval after the newest stamp.